In the dialog fragment for choosing a recorder, the user home list request keeps running after the dialog's view is torn down. Its callbacks can then fire against a dead view and try to show or close the wait dialog. The loading dialog can also stay on screen after the fragment's view goes away. When the request fails, the spinner just disappears and the user gets no message. The request should stop with the view, and a failure should tell the user "网络请求失败".

Right now getRecordList subscribes to getUserHomeList through applySchedulers with an anonymous Observer. onSubscribe receives the Disposable but ignores it and only calls waitDialog?.showDialog(). onError closes the wait dialog and does nothing else. The fragment also calls getRecordList again from onEventMainThread whenever a SelectRecordEventForPhysical arrives, so several requests can be in flight at once. Nothing cancels any of them. A doc comment inside the class already warns that requireContext() runs inside lambdas that must only be invoked while the fragment is attached. A late onNext after the view is gone is exactly the case that comment warns about.

I'll keep a CompositeDisposable as a field and add each Disposable to it in onSubscribe. I'm using a composite rather than a single Disposable field because repeated event-driven refreshes would otherwise overwrite the earlier handles. I'll clear it in onDestroyView, not onDestroy, because the binding and dialog belong to the view lifecycle. clear() rather than dispose() leaves the container usable if the view is created again. I'll also close waitDialog there, since a request cancelled mid-flight never reaches onError or onComplete to close it. In onError I'll add a toast through ActivityUtil.showToast(activity, ...). activity may be null at that point, so the helper probably has to tolerate null, and that still needs a look. A test should check that dismissing the dialog during a pending request leaves no wait dialog and triggers no callbacks, and that a failed request shows the toast.